The pinyin index picker's adapter will not build in this app. It imports its view bindings and its grid spacing decoration from packages the app does not have, and it reaches views through unclear names like c and d instead of the real view ids. The adapter should use the app's own generated bindings and its shared spacing decoration. The hot header should still show a four-column grid whose clicks reach the adapter's listener, and the ordinary rows should still show each entry's text and icon. Until then, the picker cannot be used.

Right now PyIndexAdapter imports HotBinding and ItemBinding from a bare databinding package and SpaceItemDecoration from a bare decoration package. Neither package fits the app. The bindings are generated under app.ui.binding, the same place ArticleCateBrandBinding comes from. The fields it touches, c on the hot binding and c and d on the item binding, do not match the view ids the layouts probably use. Those ids are rvHot for the hot grid, tvContent for the text and ivIcon for the icon. So I'm moving both imports to the real packages and renaming the field references in onCreateViewHolder and onBindViewHolder to match.

For spacing, I'm using the app's shared SpaceItemDecoration in com.cyravan.sunautodaren.ui.customview instead of keeping a private copy. That class takes only the spacing, not a span count. The old comment about keeping the decoration's span count in step with the grid's four columns no longer applies, so I'm dropping it. I still need to check that the shared decoration spaces a four-column GridLayoutManager evenly, including the edge columns, probably by reading the span count from the layout manager. The grid itself stays at four columns, vertical, with a fixed size. The spacing still comes from R.dimen.hot_item_spacing.

The hot header's grid adapter builds its cells from ItemBinding too. It has to use the same tvContent and ivIcon names, or the two will drift apart. The fragment that hosts this list calls updateData with rows and hots, so that entry point must stay the same. A test should inflate both view types. It should check that the hot grid has four columns with the decoration attached, that a tap on a hot cell calls onClickListener with that entry, and that a normal row shows item.content and the item's icon.